The data-binding classes for the activity screens hold a lot of clutter. Static initializers build `sIncludes` through a throwaway local variable and then configure it through that alias. `onFieldChange` and `onChangeTitle` declare a `boolean z = false` only to return it in the default case. The wanted outcome is code that reads directly, with no change in behaviour. Slot counts, include mappings and return values all stay the same.

In the static block of this binding class, a local `includedLayouts` is created with six slots, assigned to `sIncludes`, and then `setIncludes` is called on the local, registering `title_bar` under index 0 into slot 1. The local adds nothing because `sIncludes` refers to the same object. Separately, `onFieldChange` and `onChangeTitle` each set up a `z` that is never changed and is returned only from the `default` branch. I'll assign `new IncludedLayouts(6)` straight to `sIncludes`, call `setIncludes` on the field, and return the literal `false` in the default cases. I won't restructure the switches into if-statements, because they mirror the pattern used across the sibling binding classes.

The values must not move. The count stays 6, the include arguments stay identical, and the `sViewsWithIds` puts for slots 2 through 5 stay untouched, because the constructor's casts rely on that mapping. The `case 0` path in `onChangeTitle` keeps its `synchronized` dirty-flag update and keeps returning true. The same cleanup is going into the other binding classes in this batch, so they stay consistent. A test should check that inflating the layout still yields the title binding in slot 1, and that `onFieldChange` returns false for an unknown localFieldId and for a non-zero fieldId on the title.